The home screen's plan-book list has no test coverage. A regression there would go unnoticed: the list could show books from another channel, or a tapped row could open the wrong page or carry a bad signature. What I want pinned down is that the list shows only the current channel's books. Tapping a regular book should open its detail page with the product id, an encoded planbook parameter and a matching token. For a telesales user, tapping a hot-product row should open the same H5 page that the hot-product screen itself opens.

The home fragment tests already cover the broadcast colour, the telesales "热销产品" header with its more-button into HotProductActivity, and the help icon. Nothing exercises the list under R.id.main_xlistview, which is where the channel's plan books are rendered. There is a separate new test for HotProductActivity that checks it opens riskCode Y02 with noShare=1 in H5WebActivity. The home list's row for that same product should behave the same way, and today nothing ties the two together.

Every case needs a way to find a row by its title and tap it, so I'll write one private helper, tapPlanBook. It waits until rowTexts of the list contains the title, then walks the positions. For each position it checks that the item is a BaseBusiness whose getTitle matches, fires performItemClick, and returns the next started intent. If no row matches it throws an AssertionError carrying the title. Matching on the adapter item rather than on a view's text means headers or other row types get skipped, so I need to import ListView and BaseBusiness.

For the regular channel the test taps "成长护航计划书" and asserts that "鑫享人生计划书" is absent; that second book probably belongs to another channel in the fake backend. It then parses the intent's url extra and checks four things. The path should be /planbookv2/detail/index.html and proId should be R11. The param query value should Base64-decode (URL_SAFE) to JSON whose planbookId is pb11. Finally, token should equal SignUtils.sign over KeyValue entries for param and proId, listed in that order. Checking the signature against SignUtils itself, rather than a literal, keeps the test valid if the signing key changes, while still catching a missing or misordered parameter. One edge case is the decode flags. If the app encodes with different Base64 flags, such as padding or wrap, the decode here may need adjusting, so I'll confirm that against the builder.

For telesales, the existing test sets channel 4. After returning from the more-button, I'll tap "银保两全B" and use assertH5 to expect the exact URL the hot-product screen uses, including noShare=1. That pins the noShare routing on both entry points. The fake backend probably has to serve these books and products per channel, which may touch other files, and I still need to check that nextStarted is not left holding the earlier intent.